The robolectric tests for the share screen and its neighbours have grown bulky. They have long explicit import lists, and their JSON fixtures are walls of escaped quotes that are hard to read or edit. The share test also carries its own loop that retries the ad server while the ad port is busy, a chore other tests probably need as well. I want these tests trimmed so they say only what they check, with fixtures that read at a glance and no private copies of server plumbing. They must keep checking the same behaviour, including that the share ad appears on the top screen.

ShareActivityTest taps the share menu's "top" item, follows the started intent into TopActivity, and expects an AlertDialog titled "Share ad". To feed that dialog, it runs a local HTTP server answering "/ads/himitools.json" with the SHARE_AD fixture. It starts that server through a private serveAds method. The method calls TestSupport.serve with a singleton map and catches BindException, sleeping 100 ms between tries and giving up when the counter reaches 100. Its comment explains why: other test runs on the machine may briefly hold the app's ad port.

That retry is not specific to the share screen. Any test that serves ads on the fixed port has the same race. Keeping the loop inside one test class invites copies elsewhere, so I want a single helper in EditJobsSupport that takes a path and a body and returns the running HttpServer. The test then reads as one line at the call site, and stopping the server in the finally block stays the same. The busy-port retry must live inside that helper, not be dropped. I still need to check that EditJobsSupport.serve keeps retrying on BindException the way serveAds did. Without that, this test turns flaky when runs overlap. Once the loop is gone, the BindException and Collections imports are unused.

For the fixture, I write the JSON with single quotes and turn them into double quotes with replace('\'', '"'). This is much easier to scan than backslash-escaped quotes. It only works because no value contains an apostrophe. "Share ad", "Thanks", "OK", "shareTOtop" and the other values are all plain. I shorten app_identifier to "not.installed". What matters is that no such package is installed under Robolectric, so the ad's install check still lets it show. Display type "always" and interval "1" stay, so the dialog's conditions are unchanged. StickerDirectorTest gets the same treatment, with short placeholder URLs. Its assertions must follow those values, for example "d1" and "c1"/"c2" from the split file_urls.

Across these test classes I also collapse the long per-class import lists into package wildcards: android.app, the app package, org.junit, org.robolectric and org.robolectric.shadows. I need to watch for name clashes. For example, android.app.* and the robolectric wildcards must not bring in two types with the same simple name that a test uses. The compiler will flag any clash, so a build settles it.

The share test must still pin down the same path. Tapping share_menu_top starts TopActivity. Building TopActivity with that intent, against the served ad JSON, ends in an AlertDialog within TestSupport.idleUntil, and its title is exactly "Share ad". If the helper mangles the body or path, the wait fails rather than passing quietly, so this test also exercises the new helper.